The clickable buttons in the blocked-players list ([Remove], [Prev], [Next], [Clear]) run commands whose root is a hardcoded literal "monobridge". If the command root ever changes, these buttons silently break and send commands that no longer exist. The buttons should build their commands from the mod's single canonical identifier, so they always match the name the command is registered under.

In BlockedPlayersUtils, every button built with buttonRun formats its command with String.format and passes the literal "monobridge" as the first argument. That covers "/%s block remove %s", both paging commands "/%s block list %d" (page - 1 and page + 1), and "/%s block clear". A comment next to the remove button already says the command should follow the name it was registered under. Four scattered literals can drift from the real root, and nothing in this file would flag it.

MonobridgeClient exposes MOD_ID, so I'll import it and use MonobridgeClient.MOD_ID in all four places. I'm not extracting a local constant here, because a second copy could drift the same way. One thing still needs checking: MOD_ID probably equals "monobridge" and the command is probably registered with that same constant, but I have to confirm both. Otherwise the buttons would point at a root that doesn't exist. Button text, hover text and styles stay as they are. A test should render a page that has both a previous and a next page and check that each click command starts with "/" + MOD_ID + " block".